The text-drawing helper used across the menus and scenes is called "centered", but its callers pass different layout values and often draw text that is left- or right-anchored, not centered. The name misleads anyone reading or adding drawing code. It should be renamed to describe what it really does, and on-screen output must not change.

In this widget the helper is called twice. The row label is drawn at this.bounds.x + sysScale with a layout value of 4. Each option label is drawn at the middle of its dst rectangle with 5. Other callers pass 0, 1, 2, 6 or 4 | 2, and some of them subtract half the measured text width themselves before calling it. So the helper probably anchors text according to these values rather than always centering it, and "drawTextCentered" describes only one of several uses. I'll rename it to drawTextAligned. That is a clearer name than adding a separate truly centered variant, because callers that depend on centering, such as the option labels drawn at the middle of dst with 5, already get it through the same helper.

This is a pure rename. Arguments, colours and coordinates stay exactly as they are. Every caller uses the same call form, passing text, two colours, a layout value and a flag, so there may be only one signature, and any overloads that do exist need to be renamed in step with the others. Every call site has to change at the same time: this widget, PauseMenu, ChoiceMenu, PanelItem, KachinukiScene, the records screen and the others. Otherwise the build breaks. A check should confirm that no reference to the old name remains and that the rendered layouts stay pixel-identical.